Several comments in ResultItemViewModel, and in its sibling Epoxy view models, still refer to helper methods by short names like b(holder) and g(). The code actually calls addWithDebugValidation and onMutation. Readers cannot match the comments to the calls, so the comments should use the real method names.

In addTo, the comment says the superclass step runs before b(holder), but the next call is addWithDebugValidation(holder). The Javadoc on setFirstItemQuestion says the text setters call g() and set the bit before the null check, and those setters actually call onMutation(). The stale names describe nothing that exists in this class. Someone checking the ordering rules, such as super.addTo before the debug validation, or onMutation and the bit before the null check, would have to guess what the letters mean. I'm only rewording the comments to use the methods the code calls. The ordering each comment describes stays the same, and I'm leaving all behavior alone.

The other view models have the same kind of stale reference, and they should get matching wording. That covers g() becoming onMutation(), b() becoming addWithDebugValidation, a(String, int) becoming validateStateHasNotChangedSinceAdded, and the EntranceTestCardView clearing calls becoming clearTitle, clearClassImage and clearDescription. The remaining files in this package probably have similar comments, and a search for lone single-letter references would find them. Nothing executable changes, so no new test is needed beyond making sure the project still builds.